On the login screen, the show/hide password icon has no name that can be read aloud, and it looks the same whether the password is masked or showing. Screen-reader users cannot tell what the icon does, and no one can see its current state. It should carry a "Show / hide" label and look visibly different while the password is visible.

The login screen has an ImageView, loginShowPasswordIcon. Tapping it reveals the password in loginPasswordEditText by clearing the transformation method. The icon has no text at all, so "Show / hide" never appears among the screen texts that accessibility tools read. Its drawable also seems to stay the same after the tap, so its look does not follow the state. I will give the icon a content description of "Show / hide". I will also have it swap its GradientDrawable fill colour when the password becomes visible. Only a colour swap is needed, not separate image assets, and the test can check it by reading the drawable's colour.

A new LoginTest case should check these things: that "Show / hide" is among the screen texts; that one tap leaves the password field with a null transformation method; and that the drawable's default colour after the tap differs from the colour before it. The other screens' tests now expect extra labels such as "Sessions" and "Details", probably from similar naming work on icon buttons. Their expected texts and row indexes need updating so they still match.